Every Robolectric test that needs the signed-in fake backend has to start it in setUp and stop it in tearDown, and it does this by hand each time. That boilerplate is easy to get wrong, for instance by forgetting the stop. The backend's lifecycle should be handled for each test automatically.

Right now LoginActivityTest keeps a private SignedInBackend field. It calls backend.start() at the top of its @Before, and its @After only calls backend.stop(). The same pair is copied across many test classes, such as TransactionRecordActivityTest, PayActivityTest and MineFragmentTest. Some of these have no other @Before work at all. Since SignedInBackend can probably act as a JUnit rule, I'll make the field a public final @Rule. JUnit then starts the backend before any @Before method and stops it after the @After methods, even when a test fails. I prefer this to a shared base class, because the tests already extend nothing and a rule keeps each class flat.

In LoginActivityTest the @Before stays but no longer starts the backend. It still calls SpExUtils.login(false) and SignedInBackend.resetIMApi(), then builds the activity. Because the rule runs first, the backend is up by the time the activity is set up. The @After and the imports for org.junit.After go away, and org.junit.Rule comes in. Classes left with an empty setUp lose both methods and the import for org.junit.Before. I still need to check that SignedInBackend really implements TestRule with start and stop tied to its apply, and that the public start/stop still work for any caller I haven't converted. The existing tests should then pass unchanged.